The main activity and the push helper are full of bare numbers whose meaning you have to guess. API levels appear as 28 and 33, layout sizes as -1, and the tab count is a hard-coded 4 in three places, separate from the arrays that actually define the tabs. Reading the code means recalling what each number stands for. Adding or removing a bottom tab means hunting down every 4, or the code breaks or silently leaves tabs unhandled. I want these values written so their meaning is obvious and the tab count comes from the tab definitions. Nothing visible to users should change.

Right now MainActivity builds its whole interface in code. The header, the WebView and the bottom navigation bar are added to `root` using `LinearLayout.LayoutParams` with a literal -1 for "fill the parent". The user agent suffix picks `getLongVersionCode()` or the int `versionCode` by comparing `Build.VERSION.SDK_INT` against a bare 28. `tabViews` is allocated as `new LinearLayout[4]`. The loop that builds the tabs and the loop that repaints the selected tab's lime background both count to 4, while the paths and labels live in the `tabs` and `labels` arrays. GarrotraPush does the same kind of thing in `permitted`, comparing against a bare 33 to decide whether the `POST_NOTIFICATIONS` runtime permission applies.

None of this is broken today, but the numbers hide intent, and the 4 is a real trap. If someone edits `tabs` and `labels` to five entries, the extra tab is never built. If they drop one, the loops index past the end of `tabs`. The tab count should come from one place, and that place is `tabs` itself.

My plan is to swap each literal for the named constant that means the same thing. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, 28 becomes `Build.VERSION_CODES.P`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The array size and both loop bounds become `tabs.length`. These constants have exactly the values they replace, so layout, version checks and notification gating behave the same. I keep the `0` width or height paired with weight 1f as a plain zero, because that is the usual idiom for weighted LinearLayout children and no constant states it better. `dp(...)` sizes stay as they are. They are real dimensions, not sentinels. I also don't add my own constant for the tab count. Deriving it from `tabs.length` stops it from drifting.

Sizing `tabViews` from `tabs.length` in a field initializer depends on initialization order. If `tabs` is an instance field declared after `tabViews`, the initializer is an illegal forward reference and the class does not compile. I need to check where and how `tabs` is declared. If it is static, or declared earlier in the class, this is fine. Otherwise I have to move the declaration or size the array somewhere else. I also need to confirm that `labels` has the same length as `tabs`, since the build loop indexes both with the same index. Probably `NavIcon` draws by index too, so it must handle every index up to `tabs.length - 1`. If it only knows four shapes, adding a tab still needs work there. The goal is to make the coupling honest, not to claim the bar is fully data-driven.

Several other places in the file also use -1 for match-parent. I'll convert those too, so the file doesn't mix the two styles, and look for any other hard-coded SDK numbers I haven't noted.

Since the behavior should be identical, tests should pin what already holds. The navigation bar should build one tab per `tabs` entry, each with its label as content description. After navigation, only the tab whose path equals `selected` gets the lime background. The user agent should still end with the "GARROTRAAndroid/" version name and "versionCode/" build pattern on both sides of the API 28 boundary. `permitted` should ignore the permission check below TIRAMISU and require it from TIRAMISU on. A check that the header, WebView and navigation still fill the width would catch a mistaken constant.